The view-id map in ActivityFollowCompanyBinding keys the recycler list entry by a raw integer, 2131297411, not by its resource id. If resource ids are renumbered, the list can quietly fail to bind to slot 2. It should follow the layout's id.

Right now the static block puts 2131297411 into sViewsWithIds with slot 2, and that slot is meant to be the XRecyclerView. followView sits in slot 1 and is found through its binding tag, and the root makes the size 3. The literal only lines up with the list view as long as the generated R values stay where they are. Once ids are renumbered, the lookup misses or hits the wrong view, and nothing flags it. The fix is to refer to the symbolic id, R.id.recycler_view_9, and import com.cy.ganggang.bclp.R. Slot 2 and the size of 3 stay the same.

The same kind of raw key turns up in a number of other bindings, for example MineFunctionItemBinding2, DispatchDialogEditBinding and ButtonPanelBinding, so they need the same treatment, each with its own R import where one is missing. I still need to confirm that recycler_view_9 is the id this layout actually uses. A test should inflate the layout and check that the list field is a non-null XRecyclerView.